The binding class for the account screen keeps seven private View fields so that unbind() can remove the click listeners it sets. These fields have names such as view7f090032 and view7f090194, which look like hex numbers and say nothing about which view they hold. To learn which field is the sign-in text or the goal weight row, a reader has to trace each assignment back to its lookup. The fields should have names that tell a reader which clickable view each one holds. Behaviour must not change. The other binding classes should follow the same naming.

Today AccountFragment_ViewBinding looks up each clickable view with Utils.findRequiredView. Most of these views are also cast into a field on the fragment. The binding then stores the same view in a private field and attaches a DebouncingOnClickListener that calls the matching fragment method. In unbind(), each private field gets setOnClickListener(null) and is then set to null, so the anonymous listeners, which capture the fragment, stop keeping it reachable. There are seven such fields. They cover connect to Google Fit, export data, sign in, create account, edit profile, options and the goal weight row.

The problem is only the names. Fields like view7f09027d and view7f090124 carry no meaning. To check that unbind() clears the right listener, or to work out which view a field holds, I have to trace each assignment back to the lookup above it. The goal weight row makes this worse. It has no fragment field and only a click handler, changeGoalWeight, so view7f090194 is its only reference. A comment even spells out that odd name, and that comment has to change too.

The code suggests two naming schemes. One is to reuse the fragment's field names, such as connectToGoogleFitLayout or signInTextView. That breaks down for the goal weight row, which has no fragment field. It would also put two fields with the same name on the target and the binding, which reads badly in unbind(). The other is to name each field after its handler method. But exportData and showOptions read like actions, not views. I name each field after the action it triggers and add a ClickView suffix: connectToGoogleFitClickView, exportDataClickView, signInClickView, createAccountClickView, editProfileClickView, optionsClickView and goalWeightClickView. The suffix makes clear why the field exists, which is to hold a view with a click listener that unbind() must remove.

This is a pure rename of private fields, so nothing outside the class can refer to them. The lookups, the casts into the target, the debouncing listeners and the order of clearing in unbind() all stay the same. The risk is a missed reference. Each field appears in its declaration, its assignment after the lookup, and two statements in unbind(). If I miss one, the build fails rather than the behaviour changing quietly, but I still rename every reference at once. I also update the goalWeightLayout comment so it names goalWeightClickView.

The companion binding class, AddManualDataActivity_ViewBinding, has the same pattern with four hex-style fields for the water, fat, muscle and bone rows. I rename those to waterClickView, fatClickView, muscleClickView and boneClickView so both classes read the same way. Any other binding classes in the project that use this pattern probably deserve the same treatment, and that still needs a look.

Since nothing should change at runtime, a test should pin down the behaviour the fields exist for. After binding, a click on each of the seven views should reach the matching fragment method: connectToGoogleFitLayout, exportData, signIn, createAccount, editProfile, showOptions and changeGoalWeight. After unbind(), each of those views should report no click listeners, including the goal weight row that has no fragment field. The same two checks apply to the four rows in AddManualDataActivity. Such a test would catch a rename that accidentally clears the wrong view's listener or swaps two fields.